The read-news helper still goes through the old DbManager for its read-mark lookups and saves. The app's database access is moving to a single new manager that takes where clauses with or without a leading "where". This helper needs to follow it so that read marks keep being checked, listed and saved correctly.

NewsReadHelper does three things with newsReadedTable. isContentRead calls exists with the clause " where contentid = ?". getReadedItems calls query with an empty clause. saveReadedItem first updates the in-memory read string through AppUtil and then saves the item to the table. All three go through DbManager.getInstance(context) with a DbHelperHolder. The new DatabaseManager has matching exists and query signatures. Its clause handling trims the text, drops a leading "where " regardless of case, and leaves out the WHERE entirely when the clause is empty. So the existing " where contentid = ?" and the empty string can be passed through unchanged, and I don't need to rewrite the callers' clauses.

The one real difference is the save path. DatabaseManager has no save method, only insert, which hands the entity to helper.insert. I'll switch saveReadedItem to insert and keep the order of the two steps as it is, so the string and the table stay in step. I'm not sure whether the old save did an upsert. If it did, inserting the same contentid twice might now add duplicate rows, and that still needs a look. A test should check that a saved item makes isContentRead return true and shows up in getReadedItems.